Our activities build their onCreate join points through a project-local factory class (unnamed.JoinPointFactory) instead of the AspectJ runtime's own join point factory. This duplicates library behaviour and may drift from what the aspect runtime expects. The activities should create their static parts, method signatures and per-call join points with the standard AspectJ runtime. The join point data itself, and when the body runs, should stay exactly as it is now.

Right now each activity has a static initializer method, initJoinPoints here and in Srnawd3Activity, and preClinit in the other siblings. It builds a JoinPointFactory from the source file name and the class. It calls makeStaticPart with a "method-execution" kind and a makeMethodSignature describing onCreate(Bundle) returning void, at line 16 here (line 15 in Sofjmh7Activity). Then onCreate calls the static JoinPointFactory.makeJoinPoint with staticPart, this, this and the bundle before handing a closure to AspectDispatcher. The AspectJ runtime's org.aspectj.runtime.reflect.Factory offers the same operations under makeSJP, makeMethodSig and the static makeJP. So I am swapping the import and the three call names. I am not wrapping the runtime Factory behind the local class, because that would keep the redundant layer alive.

Every argument stays byte-for-byte the same: the modifier string "4", the declaring type name, the parameter type and name, the empty exceptions string, the line number and the target/this order. Advice therefore sees identical signatures, and the closure's argument order is untouched. The same rename applies to the other activities using this pattern. After that I need to check whether anything still imports unnamed.JoinPointFactory before deciding whether it can go. A test should confirm that the join point in onCreate reports kind "method-execution", name onCreate, a Bundle parameter and the expected declaring type. It should also confirm that super.onCreate still runs through the dispatcher.